GamePlayActivity has collected small redundancies that make it harder to read: explicit casts the compiler already does, a string concatenation used only to turn a value into a string, an array allocated twice in a row during game-state reset, and a window-location lookup whose result is thrown away when capturing a view as a bitmap. The same kind of redundancy shows up in the earn-coins cooldown check. I want these tidied so the code says only what it means, with gameplay, sound volume, sharing and coin timing behaving exactly as they do now.

In initSound, getStreamVolume and getStreamMaxVolume return ints, and assigning them to float locals already widens them. So the (float) casts add nothing, and volume = actualVolume / maxVolume stays a float division. In the reset routine, answerFilled = new int[answer.length()] runs twice with nothing in between that reads it, so I keep the first one. In getViewBitmap, the location array is filled by getLocationInWindow and never used. The method can just return getDrawingCache() after enabling and building the cache. In EarnCoinsActivity, the cooldown check builds a second Date even though now is already computed a line above. Reusing now makes the comparison use the same instant the block started with.

The only change with real risk is the suggestion tag. view.setTag(""+suggestChars.get(i)) becomes setTag(suggestChars.get(i)). The same element goes straight into text.setText, so it is probably already a String, and the tag's type and value should not change. One difference remains: a null element used to become the string "null" and would now be a null tag. I still need to look at the code that reads these tags, probably the card click listener, to confirm it casts to String or calls equals in a way that doesn't depend on the concatenation.

A test should pin down that each suggestion view's tag equals its displayed character. It should also check that answerFilled has answer.length() entries and all zeros after a reset, that volume is the plain ratio (and 0 when the stream is muted), and that getViewBitmap still returns the drawing cache.